The list adapters are full of clutter: every findViewById result is cast even though the target type is already known, and asset URIs are built with chained StringBuilder calls. This makes simple binding code harder to read. Clean it up across the adapters without changing behaviour.

In StickerAdapter.getView the holder's thumbnail is assigned from convertView.findViewById with an explicit ImageView cast. The URI for ImageLoader is assembled as a new StringBuilder appending "assets://sticker/" and the name at the position. findViewById is probably generic in the SDK level this project builds against, so the cast is redundant. Plain string concatenation compiles to the same thing, so I'll use it for the URI. The null-parent inflation, the tag handling and the recycled-view load all stay as they are.

The same pattern appears in the other adapters. These are AssetBackgroundAdapter, AssetSuitAdapter, OnlineStickerAdapter, BackgroundAdapter, FontListAdapter and RemoteSuitAdapter, and I'll treat them the same way so they stay consistent. The ProgressBar and TextView casts go as well, since their field or local types drive the inference. There is nothing new to test. The existing behaviour to check is that each adapter still shows the same asset image for each position, and that it still compiles against the project's compileSdk.